Code that reads or writes the app's default key-value store reaches it in several different ways. Some places use `KeyValueManagers.Instance.managerCache`, others use `getInstance()`, `getDefault()`, `getManagerCache()` or `factory.getInstance()`. The notification settings screen is one of them: it reads and saves its toggles through `Instance.managerCache`. This mix is confusing, and it is hard to be sure that every caller uses the same store. Every caller in the project, including the notice toggles, should reach the default store through `KeyValueManagers.getDefaultManager()`. Stored values and their defaults must behave exactly as they do now.

The notification settings screen keeps five toggles: new game release, download finished, unzip, software update and message notices. They are stored under the keys "Notice_NewGame", "Notice_Download", "Notice_Unzip", "Notice_Update" and "Notice_Message". Each toggle is read with a default of true, but only when system notifications are enabled. Otherwise the switch shows false. `saveNoticeSwitch` writes the new value in its else branch. The `observeForever` callback reloads all five values when the notification permission changes, and returns early when the hint text ("已打开" or "未打开") already matches. Every one of these reads and writes goes through `KeyValueManagers.Instance.managerCache`.

The problem is not in this screen's logic. The project has too many names for the default store. Other places use `Instance.getInstance()`, `getDefault()`, `getManagerCache()`, `factory.getInstance()` and a bare `getInstance()`. At least one caller already uses `getDefaultManager()`. I want one accessor everywhere so readers stop wondering whether these are different stores. I am settling on `getDefaultManager()` because it already exists and says what it returns. Named stores need the same cleanup: `getManager("download_guide")` becomes an open call, so a named store reads differently from the default one. `getStringDefault` becomes a plain `getString`, and the migrate-key list getter gets a name that matches its content.

In this file, the change is to swap `Instance.managerCache` for `getDefaultManager()` at every read and write site. That covers the save call, the five initial reads and the five reloads inside the observer. I am keeping the conditions, the true defaults, the early return and the hint texts as they are. Only the accessor changes.

The main risk is whether `managerCache` and the default manager really point at the same backing store. If they do, this is a pure rename and users keep their saved toggles. If `managerCache` was somehow a different store, values saved before would stop being found. Each toggle would then fall back to true, which silently turns notices back on for users who had turned them off. I need to check the `KeyValueManagers` implementation before removing the old accessors. The same check applies to `getStringDefault` versus `getString`: the empty or missing-key behaviour must match, because `JumpTypeUtil` passes the result straight to `WXAPIFactory`, and `TestShowActivity` appends it to text.

Reads and writes must also stay consistent. If I converted the reads but left the write in `saveNoticeSwitch` on the old accessor, any difference between the two would show up as toggles that never stick. So all eleven sites in this file move together. Across the project, every call to the old accessors has to be converted before they are removed. The files I have touched already are only part of that set, and a project-wide search for the old names still needs to be run.

A test should pin down a few things. With notifications enabled and nothing stored, each switch starts checked. After turning a switch off, leaving the screen and coming back, the switch stays off. A value stored before this change is still read afterwards, which proves both accessors hit the same store. When notifications are disabled, every switch shows unchecked no matter what is stored. When the permission changes, the observer reloads the stored values and does not overwrite them.